The server tests for the UKFPS flow cover incoming payments and reversals but never send an outgoing payment through the Validation node. So nothing checks the UKFPS validation chain, the sort code's modulus rule on the creditor account, or the bank directory lookup of the creditor's sort code. We need tests showing three outcomes: a valid payment goes on to ToUKFPS, a payment that fails the modulus check is held for an operator, and a payment to a sort code the directory does not know is also held. The UKFPS bank directory search must also honour a sort code in its search criteria.

Today the test class prepares the IN, OUT and REVERSALS folders, emptying each before a run, and its teardown removes the web service mappings, configs and transformation mappings it seeded for host UKFPS27. There is no folder for the Validation node, which picks up outgoing canonical payments. No test seeds the configuration that CSMValidationFilter reads, so the outgoing path is entirely untested. On the production side, the criteria copy in UKFPSBankDirectorySearch passes bank name, branch, bank identifier and reachable-only, but not the sorting code. The comment on read even points out that find works without the sort code. A directory check keyed by the creditor's sort code probably cannot narrow its search that way, so an unknown sort code could slip through. I will add the setSortingCode call and trim the comment to match.

For the tests I want to drive the real flow rather than call the validators directly. I will add a PAYMENTS folder under target/ukfps, create and empty it alongside the others, and drop a payment file into it. Then I wait on the queue the routing should send it to, using the existing awaitStored helper. That exercises ValidationAndDuplicateCheckRouting end to end, which is the point.

The configuration goes into a helper, validate. It inserts a CSMIDENTIFIER row for network UKFPS with UkfpsValidator as its validation class. It inserts a CLEARINGANDSETTLEMENTMECHANISM row with bank directory validation switched on, UKFPSBankDirectorySearch as the search class, and CUSTOM_JAVA matching through UkfpsAccountNumberValidator. It also adds EISCD_GENERAL, EISCD_FASTER_PAYMENTS and EISCD_OTHER_INFO rows under record key 27015, making sort code 270015 a Faster Payments member with status M. Each row carries a marker: ENABLED 'N' on the identifier, the description "UKFPS27 test" on the CSM row, and the record key itself. Teardown then deletes exactly those rows and leaves any real configuration in a shared database alone. I still need to confirm that CSMValidationFilter picks up these rows despite their enabled flags. If it does not, the valid-payment test will expose it.

The payment body comes from src/test/resources/flows/ukfps/payment.xml. I replace the template's creditor sort code 270015 and account 12345679 with the values under test. The file is named after sort code plus account, so each case writes a distinct file. Because the helper inserts the seed rows on every call, the teardown deletes matter. Without them a second test would probably fail on duplicate keys.

There are three cases. With 270015 and 12345679 the payment should pass all checks and reach ToUKFPS, with EXTERNALMESSAGETYPE MPMPayment on the stored message. With account 12345678 the modulus 11 rule from validation/valacdos.txt should reject it. The payment should then land in IP_ManualIntervention, and I also assert that nothing reached ToUKFPS, so a double route does not go unnoticed. With sort code 270016, which has no EISCD row, the directory check should block it and hold it for an operator in the same queue.

These tests pin down the routing outcome per failure kind rather than error texts, since those depend on the validators' messages. The unknown sort code case is what guards the missing sorting-code criterion in the directory search.